The emoji board depends on the external Flexbox library to wrap emojis into rows. We want it to use a layout manager from our own recyclerview package instead, keeping the current wrapping look and tap behaviour, and to be covered by a Robolectric test.

Right now `onViewCreated` gives `binding.recyclerView` a `FlexboxLayoutManager(requireContext())`. It then binds the view model and wires the backspace button. Flexbox is a heavy, general tool for what is really a flow of small emoji cells, and I want this screen to rely on our own code. I'll put an `EmojiBoardLayoutManager` in `com.evrovik.base.recyclerview` that takes a context the same way, so the call site only swaps the import and the constructor. `bind`, the backspace listener and the observer stay as they are.

I could use `GridLayoutManager`, but it needs a fixed span count and span-size lookups. The emojis arrive as groups, so there are probably headers that must break a row, and a grid handles that awkwardly. The new manager has to cope with an unknown width on the first pass, with rows that are only partly full, and with recycling while the list scrolls. Other uses of Flexbox still need a look before the dependency can go.

The test should measure and lay out the list at 480×800 and wait until `SVGImageView` children with click listeners appear. Tapping the second one should report "1f602", and backspace should report "<-".